The charge-station list base component for new-energy navigation is out of step with the component framework it builds on. Its state-change hook, the way it reads the recommend-switch model from the context, and the view it checks for list visibility still use older names. As a result the component probably does not build, or does not receive state changes. I want it aligned with the current base API so that it gets state callbacks again, observes the charging-recommend switch, and reports list visibility correctly.

Right now RGChargeStationListBaseComponent overrides onStateChange and forwards to super.onStateChange. In onInit it fetches RecommendSwitchModel through getModel on the NewEnergyContext, and it computes isListVisible from rootView's visibility together with chargeListReady. The framework it extends now appears to name these onStateChanged, getLogicModel and contentView. Since the override keyword is present, a stale name probably breaks compilation outright rather than quietly dropping the callback. That needs confirming against the base class and NewEnergyContext. Nothing else in the project moves with this fix, so the framework side is probably already settled.

The fix is to rename to match the framework, keeping the behaviour as it is. The switch-gating logic keeps its current form: chargingRecommendSwitch is stored before handleSwitchChange runs, and state changes leave the show type alone while the switch is off. The inline comment that refers to the state hook by name should follow the rename so it stays accurate. I am not adding compatibility shims or keeping both method names. A second override with the old name would just be dead code or fail to compile.

One point deserves care. isListVisible now depends on contentView instead of rootView. If contentView is a child of the root, the root could be hidden while contentView still reports VISIBLE, so I should check which view subclasses actually toggle. Tests should confirm three things: onStateChanged fires when the state changes, a switch change delivered through getLogicModel reaches onSwitchChanged, and isListVisible is true only when contentView is VISIBLE and chargeListReady is set.